A subscriber who taps an item for the first time after the list opens is sent to the subscription screen instead of getting the add-amount flow. Only later taps behave correctly, and the same happens in the other list adapters. Paying users should reach the amount dialog, or the "enter income first" prompt when no income is recorded, on their very first tap. Separately, dates in the next-payment label, the date field and the picker results sometimes show the wrong year near New Year. They should always show the calendar year of the date.

In the item click handler, a new billing client is built and a purchase query is started. Right after that setup call, still inside the click handler, the code branches on `premiumUser`. If it is false, it opens `SubscriptionActivity`. Otherwise, if `totalIncome` is at or below zero, it shows the `dialogue_enter_income_first` dialog, whose OK button leads on to `viewGetAmountDialog()`. Failing both, it calls `viewGetAmountDialog()` directly. The existing comment already admits the flaw. The query finishes asynchronously, so the branch reads whatever an earlier click's query left behind. On the first click in a fresh adapter, that is always false.

The cause is ordering, not the branching logic itself. The fix is to run the same three-way branch only once the query's result is in, at the end of the callback that updates `premiumUser`. I could keep the branch where it is and cache the flag from an earlier query, or start a query when the adapter is bound. But the first click would still race, and the flag could go stale. Moving the decision into the callback keeps the three outcomes exactly as they are and ties them to the answer for this click. The stale-state comment then goes away with the code it describes. The dialog still uses `view.context`, which the lambda captures, so nothing else has to be threaded through.

There are some edge cases. If the service disconnects, or setup or the query doesn't return OK, the click will probably do nothing visible. Before, it at least opened the subscription screen. I will accept that for now, but I need to check where exactly the branch sits relative to the response-code checks. I also need to confirm which thread the query callback runs on. If it is not the main thread, showing a `Dialog` or starting an activity from it needs to be posted to the main looper. Starting an activity from `mContext` should work as well as it did before, since that call itself doesn't change. Each click still creates a fresh billing client, so rapid double taps could show two dialogs. That is not new either.

The same early-read pattern exists in FPAdapter, PGAdapter and LTSAdapter, so they get the same treatment. In FPAdapter, `val v = it` has to be captured at the top of the click listener so the dialog can use `v.context` inside the callback. Other adapters may share the problem and still need a look.

The second problem is the date pattern. `"MMMM dd, YYYY"` uses `Y`, which `SimpleDateFormat` treats as the week-based year. For dates in the final days of December whose week belongs to the next year, it prints the next year. The next-payment text, the initial `tvDate` value and both `DatePickerDialog` callbacks that pass this pattern to `MYSingleton.showDate` all need `yyyy`. The input pattern `"dd M yyyy"` is already correct. The same fix applies in the other adapters' picker callbacks. Since `date` is read back from `tvRecurringDate`, the stored value was also affected, which makes this more than cosmetic.

A test should cover three cases. A premium user's first click after the adapter is created reaches the amount dialog, or the income prompt when income is zero. A non-premium user lands on the subscription screen. Nothing branches before the query callback fires. For dates, formatting a late-December date whose week rolls into the next year should yield that date's own calendar year, both directly and through `showDate`.